The player's key handling and on-screen controls only accept the live-TV playback controller, even though the same handlers also serve VOD episodes and seasons. Anything that isn't that specific live controller can't drive remote-key input, play/pause, seeking or subtitles. The wanted outcome is that these handlers accept the app's general player controller, so live and on-demand playback share one input path with identical key behaviour.

Today `KeyEventHandler6` stores a `LivePlaybackController` in its `player` field and takes one in its constructor. Its key-handling body copies `this.player` into a local of that same type before the play/pause logic. That logic handles KEYCODE_MEDIA_PLAY (126) only when playback is not already running, KEYCODE_MEDIA_PAUSE (127) only when it is running, and KEYCODE_MEDIA_PLAY_PAUSE (85) always. All three keys are consumed. The problem is the declared type, not that logic. Sibling handlers such as `PlayerKeyHandler` and `StateMachineTask` already receive a `VodEpisode` alongside the controller, so this input path is clearly not live-only. The live-specific type keeps a general controller out of it.

I'll retype the field, the constructor parameter and the local to `PlayerController`. The play/pause branches stay exactly as they are. The same edit goes into `PlayerKeyHandler`, `ClassicTvContent`, `ControlsComposable` and the `StateMachineTask` constructor. I could keep the live type and add casts or a separate VOD handler, but that would duplicate the key logic across two near-identical classes.

The easy thing to miss is `StateMachineTask`. It stores the controller untyped in `stateR` and casts it back in its default branch. If that cast still names the live type, it fails at runtime as soon as a non-live controller arrives. Every construction site also has to pass the new type, which I still need to trace through the files I haven't touched yet. A test should pin the 126/127/85 behaviour against both playing and paused states. It should also check that a non-live controller reaches the `StateMachineTask` default branch without a cast failure.